The Compose DisposableEffectResult type is imported under different aliases depending on the file: DisposeResult here, and onNestedFling or EffectHandle elsewhere. The names hide what the type is, and onNestedFling even suggests a fling callback. Every file should refer to the type by its real name, with behaviour unchanged.

In DotsText the file imports DisposableEffectResult as DisposeResult. It uses that alias twice. One use is the cast of the remembered appearance lambda to DisposableEffectScope.() -> DisposeResult, which is then passed to DisposableEffect. The other is as the supertype of AppearanceEffect.ResetOnDispose, whose dispose() sets the visible state back to false. The alias adds nothing. Across the project the same type goes by other names too, such as onNestedFling in the fling listeners and share/dialog actions and EffectHandle in DiaryLifecycleListener. That makes it hard to see these are all effect disposal handles.

The plan is to drop the alias and use the plain import. I will not pick one alias to share across files, because the real name is already clear and matches what DisposableEffect expects. Since an alias is only a name, the cast and the interface implementation mean the same thing afterwards, so the runtime behaviour is unchanged. I need to catch every reference in each file, or the build fails on an unresolved name. Other aliases in the same files, like onMeasureChild, UiNode and the lifecycle ones, are a separate matter and can stay. There is no new behaviour to test. A successful compile and the existing tests show the rename is complete. If anything is worth checking, it is that the dots' visibility still resets when the effect is disposed.